The cannibalism test never actually eats anything. It calls the post-eating hook directly with a made-up stack and a made-up saturation value, so it cannot catch a break in the real path where the game consumes food and the item mixin forwards it to the cannibal logic. It also never checks that a full player is refused food. The test should make a real player eat through the game, and check the same outcomes as before: raw and cooked flesh durations, halved saturation from ordinary food, and the kill rewards.

Right now the test builds ItemStacks of human flesh, cooked human flesh and bread and passes them to CannibalSystem.afterFoodConsumed, along with saturation numbers I picked myself. It then asserts 6000 and 12000 ticks of the cannibal effect, and that bread turns 8.0 saturation into 5.0. That checks the arithmetic inside the hook, but nothing in it goes through item use. If the mixin stopped calling the hook, or passed the wrong stack or the wrong saturation, the test would still pass. The class comment even says eating is the thing that drives cannibalism, so the test should do the eating.

My plan is a small helper that gives the player the food, starts using it, and then advances 31 ticks, so the full 32-tick eat finishes inside the game. Before that, the player has to be able to eat at all. A fresh player is full, so I first assert that using flesh returns "use: Fail", which pins down the vanilla refusal. To get the player hungry the honest way, I summon a pig and have the player attack it repeatedly, topping its health back up after each hit so it never dies. Each hit costs 0.1 exhaustion and 4 exhaustion takes off one point, so the loop runs until the food level drops below 20, with a cap of 300 hits so it cannot spin forever. Then I assert food is 19 and saturation is 0. I could just call setFoodLevel, but going through real exhaustion also shows that hunger actually drains on this test host. For the later meals I do set the food level to 10, because that part only needs room to eat.

There is one odd case with bread. The mod reads the eaten stack after the game has taken the bite, and for the last item that stack is already empty. So I give two breads, meaning the stack still holds one when the hook looks at it. That behaviour deserves its own look. I don't want this test to hide it, so the comment says plainly why the count is two. Bread gives 7.2 saturation and a cannibal gets half of that, 3.6, so starting from 2.0 the expected result is 5.6. I compare floats with a small tolerance rather than exact equality.

This needs the test host to support give, use, tick, summon and attack when acting as a player. It also needs summon to report the new entity's id in a form I can parse, since I look the pig up by that id. Some of that probably has to be added or checked in the host. After this, the test no longer needs BriviBexItems, ItemStack or Items; it needs LivingEntity for the pig.

The test should pin down five things: a full player can't eat; real hunger comes from hitting; raw flesh gives exactly 6000 ticks and cooked flesh 12000 when eaten for real; ordinary food gives a cannibal half its saturation through the real path; and the existing kill checks still hold.